The start screen extends an in-house base activity and uses that wrapper's back dispatcher and its own consent callback type. The other screens are moving onto the standard AndroidX activity. The start screen should do the same, so every screen follows the same lifecycle and back-press model.

Today StartActivity extends BaseActivity. It registers back handling through getBackDispatcher().addCallback(callback, owner), and it passes a StartCallback(5, this) to consentManager.gatherConsent. The wrapper adds nothing here that AndroidX does not already give. LikeActivity and MainActivity are being moved onto AppCompatActivity too. So I'm switching the superclass and registering back handling with getOnBackPressedDispatcher().addCallback(this, callback). The argument order flips there: the owner comes first. The BackCallback kind stays 3.

For consent I'm using AdCallback with the same kind, 5. The new StartClickListener's privacy-options path also uses that callback and re-runs setup afterward, so one callback type covers both paths. Dropping BaseActivity also drops whatever it defined, so I add a NO_ID constant of 0 on the activity itself. I still need to check which callers referenced that constant or StartCallback.

A test should pin three things: the back press still routes to BackCallback kind 3, consent gathering still completes into the start setup, and the privacy form re-initialises the screen.